The sticker market view model depends on helpers that the sticker data layer no longer supports in the same form. These are the `markets` and `marketCacheController` properties, `observeFetchingStates`, and the project's own scheduler and dispose wrappers. It needs to build and run against the current repository API using standard RxJava/RxAndroid schedulers. The market list and the download/fetching state still have to reach the fragment, and everything must be torn down when the view model is cleared.

Today `StickersMarketFragmentViewModel` subscribes to `database.markets` on `RxSchedulers.computation()` and observes it on `UiSchedulers.mainThread()`. It also watches `database.marketCacheController.observeFetchingStates()` to feed `applyDownloadState`. In `onCleared` it calls `disposables.disposeIfNeeded()` from an extensions package before `super.onCleared()`. The data layer now exposes accessor methods instead: `getMarkets()`, and `getMarketCacheController()` with `getMarketDownloadCache()`. The other view models in the module are also moving to plain `Schedulers` and `AndroidSchedulers`, so the wrappers here have to go too.

I'll swap each call for its counterpart and keep the threading as it is. The list still subscribes on computation and observes on the main thread. The fetching stream still only gets an observeOn for the main thread. I could route through a shared scheduler provider, but matching the keyboard and detail view models keeps things consistent. For teardown I call `dispose()` directly on the CompositeDisposable. The view model is cleared only once, so `dispose()` does the job without the guard, and it still runs before super so neither stream can write to `stateLiveData` afterwards. Removing the now-unused imports matters too.

I'm not sure `getMarketDownloadCache()` emits exactly the type `applyDownloadState` expects. The detail view model reads `marketId` from it, so that signature needs a look. A test should check three things. First, a market emission produces `buildViewState` output on the main thread. Second, a download-cache emission reaches `applyDownloadState`. Third, after `onCleared` neither stream updates `stateLiveData`.